The update-info model is exposed under the awkward name UpdateChecker$UpdateInfo, so every caller has to import and cast through that dollar-sign form. Give it a plain top-level name in the services package and have every user refer to that name instead.

Right now case 6 of SwitchedLambda reads the state value, casts it to UpdateChecker$UpdateInfo, takes apkUrl and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The class itself is declared as UpdateChecker$UpdateInfo, and the name is unclear and clumsy to type in imports, casts and constructor calls. Renaming the class to UpdateInfo touches its companion, constructor, equals and nested $serializer. Every reference then has to follow. In this file that means the import and the cast in case 6. The two test files, SwitchedLambdaTest and BaseJobsTest, need the same update.

I keep the serial descriptor name "com.belsalin.sunsetbrowser.services.UpdateChecker.UpdateInfo" unchanged. Serialized form and toString should not shift with the rename. The intent behaviour in case 6 stays as it is, and only the type name changes. I should still search the project for any other remaining references. Tests should confirm three things. JSON round-tripping with defaults and full fields still matches exactly. toString still starts with "UpdateInfo(ok=false, update_available=true". Case 6 still opens the apk URL.